Leaving the call screen can leak resources and leave the timer label wrong. If the ringtone clip has already stopped playing, the media player is never released when the screen is destroyed. One of the two ad views is never destroyed either. The elapsed-time counter is also changed from the timer's background thread while the label is drawn on the main thread. The screen should free its player and both ad views every time it goes away. The timer should count steadily.

Right now `onDestroy` only touches `mp1` when `mp1.isPlaying()` is true. Once the clip has finished, which is the normal case since the call ends when the clip ends, the player is neither reset nor released and keeps its native resources. I will stop it only if it is still playing, and always reset, release and null it when it is non-null. `adView` is destroyed but `fAdView` is not, so I am adding a null-guarded destroy for it. The other screens get the matching ad-view and timer cleanup, which probably needs the same review.

The `TimerTask` increments `elapsedTime` on the timer thread and then posts a message. `mHandler` reads the field on the main thread, checks it against 60 and formats "mm:ss", so the counter and the label can disagree. Adding synchronization would also work, but it is simpler to have the task only post a tick and to do the increment inside `handleMessage`. Then the value is read and changed on one thread. The handler comment needs to say this.

The test should let the clip run to its end and confirm the label still reaches "00:01" and "00:02". It should then destroy the activity and check that the shadow media player has reached the END state.